PgGPlumBaseOperatorAmHolder declares its access method twice: as a property id and as a reference id, both keyed "AccessMethod". The same doubling shows up across the Postgres/Greenplum model interfaces for access methods and tablespaces. One id per name is wanted, the reference id, so the metadata is unambiguous.

Today the interface carries ACCESS_METHOD, a BasicMetaPropertyId<PgGPlumBaseAccessMethod>, next to ACCESS_METHOD_REF, a BasicMetaReferenceId for the same type. Both are created from the string "AccessMethod". The object is really stored and edited as a reference, so the property id is a second handle to the same slot. It invites callers to treat the resolved object as a plain property, and probably registers the name twice in the meta model. The same pattern runs through the index, local table, database and mat view interfaces for ACCESS_METHOD and TABLESPACE. I'm dropping the property id everywhere and keeping the reference id. I'm not dropping the reference id instead, because it is the one that matches a ref-based model.

AM_OPS and AM_PROCS stay as properties, since they hold lists. Any code that still looks up the ACCESS_METHOD constant on this holder needs a look, because it now has to go through ACCESS_METHOD_REF or the getter. Where BasicMetaPropertyId is no longer used in a file, its import goes too. A test should check that the meta info for "AccessMethod" resolves to a reference and still round-trips the access method.